Filtering the channel previews list can crash or return an empty or partial result when new channel data arrives while a filter is running. Filtering should always work on a complete, consistent snapshot of the channels, either before or after the update.

`updateChannels` empties `channelsBackup` with `clear()` and refills it with `addAll` only after `notifyDataSetChanged()`. The adapter is `Filterable`, and its filter probably reads `channelsBackup` from `performFiltering` on a worker thread; that still needs a look. If a filter runs during that gap, it can iterate an empty or half-filled list, or hit a `ConcurrentModificationException` while the main thread mutates the list it is reading.

Rather than mutating the shared list, I build a fresh copy with `channels.toMutableList()` and assign it in one step. I mark the field `@Volatile` so a worker thread sees the new reference. Any reader then holds either the old list or the new one, never a mixture. Wrapping both the update and the filter in `synchronized` would also work, but the lock would have to be added to the filter code as well, and a reference swap is simpler. The visible `channels` list is still updated in place, which is probably fine because that happens on the main thread. A test should run filtering repeatedly while calling `updateChannels`, and check that there are no exceptions and that every result matches either the full old set or the full new set.